The shared trade helpers for list sizes, JSON array lengths, date parsing and formatting, and looking up the account of a given type are moving to one set of names across the project. The government-bond profit and record data manager still calls the old helper names (getListSize, getJsonArraySize, parseToMillis, convertFormat, getAccountByType). Until its callers match, the manager is out of step with the rest of the trade module and may not build. The wanted outcome is that the manager uses the unified helpers with exactly the behaviour it has today.

The manager leans on three helper classes throughout. WeiTuoUtil gives the size of a list or a JSONArray. DateUtil turns a "yyyyMMdd" string into milliseconds and reformats it to "yyyy-MM-dd". WeituoAccountUtils returns the BaseAccount for a type code, 96 or 119 here. These calls sit in the status decision, fillRecordFields, the two JSON parsers, the trade-date offset helper, the month-profit lookup and save, the today-record receive path, and the request entry point. Several other classes move the same way at the same time: their getAccountByType calls, and in one case getCurrentAccount(119), all go to getLatestAccount.

This is a rename, not a logic change. I map each call to its new name. getListSize becomes listSize, getJsonArraySize becomes jsonArrayLength, parseToMillis becomes dateToTimestamp, convertFormat becomes formatDate, and getAccountByType becomes getLatestAccount. Arguments, comparisons and branches stay exactly as they are. I could wrap the old names in thin local helpers inside this class instead. That keeps two vocabularies alive and hides the switch, so I prefer to call the unified helpers directly, like the other callers.

Each call site assumes a particular behaviour, and I still need to confirm the new helpers keep it. fillRecordFields returns early when the size is <= 0, and its comment says a null or empty list is left as it is. So listSize must treat null as 0 rather than throw. The JSON parser returns null, not an empty list, when "list" is missing or empty. That relies on jsonArrayLength(null) being <= 0. The other parser's > 0 check relies on the same thing. The trade-date offset helper returns the input date when the trade-date list size is <= 0.

The interest-day count divides the difference of the two timestamps by 86400000. So dateToTimestamp has to parse "yyyyMMdd" to local midnight just as before. Otherwise whole-day counts across weekends and holidays would shift.

The account callers each null-check the result. The today-record receive path drops the response when the request account, the current account for 119, or their isSameAccount comparison fails. It leaves todayRecordReceived false in that case. That drop only stays correct if getLatestAccount(119) returns the same account the old lookup did. I should confirm it with whoever owns WeituoAccountUtils, since getCurrentAccount elsewhere collapses onto the same name.

Beyond this file, I should search the project for any remaining callers of the old names. Those need the same treatment, or removing the old names breaks the build. Any patch or redirect hooks keyed on the old method signatures probably need checking too.

Tests should pin down the behaviour that could move unnoticed. The early return in fillRecordFields for a null and for an empty list. The parser returning null for a missing or empty "list". The day count between the first trade date after the operation date and the end date for a period that spans a weekend. formatDate turning "20240105" into "2024-01-05". The status codes 4 and 5 chosen by whether the record list is empty. And the today-record response being ignored when the request account differs from the current type-119 account.